The logging calls in GetProfilesUseCase get their tree from an unclear reference, gd.a_2.a, which hides which library does the logging. They should point plainly at Timber, as the other helpers and use cases now do. That makes the profile-loading code easier to read and keeps it consistent across the codebase.

GetProfilesUseCase logs in three places. One is the doOnNext consumer on readerDao.getReader(), which only logs and lets the profile pass through. Another is the error consumer, which logs and still propagates the error. The third is saveReaderToDb. Each one reads its tree from gd.a_2.a, then builds an empty args array, calls tree.getClass() and calls e0_2.f(args). The name gd.a_2 tells a reader nothing. RefreshTokenObserver already uses Timber.a at the same spot, so I believe gd.a_2 is the Timber facade. Other files are also swapping their opaque types for the real RxJava, Dagger and javax.inject names.

I'll change only the source of the tree to timber.log.Timber.a. The local type e0_2 stays, and so do the call sequence and the stream behaviour, which keeps the edit purely a naming change. I use the fully qualified name because the file's imports still need a look. If other files use gd.a_2 they probably need the same change, so that one facade name covers all of them. A test should pin down that the profile still passes through unchanged and that errors still reach the subscriber.